The service lookups in ChatService.sendMessage are cluttered with explicit casts that repeat the class already passed to getSDKService. This makes the code noisier than it needs to be. The lookups should read cleanly and behave exactly as they do now.

In sendMessage, the SessionService, CommandService and ConferenceService lookups each wrap getSDKService in a cast to the same type named by the class argument, then pass the result to Opt.of. The casts are probably redundant, since getSDKService most likely returns the requested type from its Class parameter. I still need to confirm that signature. If it instead returned a raw base type, dropping the casts would break compilation, and the method reference ConferenceService::getParticipantFactory in the chain would no longer resolve.

Behaviour must stay identical. A missing session or command service still leads to the rejection path. A null participant is still tolerated when the conference service or its participant factory is absent. This is pure cleanup, done alongside renaming vague parameter and field names elsewhere, so no new test is needed. The existing sendMessage tests for missing services and a null sender should keep passing unchanged.